The monster drawing code in the Monster class picks its sprite frame using two local variables whose names mislead. One, `tt`, says nothing about what it selects. The other, `colorIndex`, suggests a palette lookup, but it actually multiplies the animation position to produce a frame index. Anyone reading or tuning the walk, turn or rage-flash animations has to decode these by hand. The variables should have names that say what they do, so the frame selection reads correctly. Drawing behaviour must not change.

In the Monster drawing routine, three branches fill in a set of locals before a single `drawRegion` call. The branches are the type-2 flash while `flashTimer > 0`, turning while `turnSpeed != 0`, and plain walking driven by `animPhase / 51`. `tt` is 0 for the flash and for walking, and 1 for turning. It is used as the animation-group index into `frames[type][spriteFrame][tt][0][...]`. `colorIndex` is 2, 3 or 6, and the code only ever uses it in `turnFrame * colorIndex >> 9`. The existing comment already says this maps walking (200*6) and turning (465*3) onto frames 0..2, and the flash (465*2) onto 0..1. So `colorIndex` has nothing to do with colour. It is a per-animation scale factor, and the name actively misleads.

I will rename `tt` to `anim` and `colorIndex` to `frameScale`. I will also update the comment that spells out the index formula so it uses the new name. I am not folding the scale into precomputed frame counts or restructuring the branches. That would touch the numeric behaviour I want to keep fixed: the divisions by 11 and 51, the 0x1400 offset, and `511 - turnFrame` when `GameScreen.unlocked[1]` is set. A pure rename keeps every assignment and the draw call identical apart from identifiers.

Both variables are locals, so nothing outside this method refers to them and no other file needs to change. I still need to confirm that no other local in the method already uses `anim` or `frameScale`. For verification, a check that the same `frames` entry, mirror transform and position are drawn in each of the walking, turning and flash states is enough. That includes the mirrored case under `unlocked[1]` and the death-animation clip path.